The Parcelable wrapper for ShortLinkResponse in the dynamic-links model does not use the Parceler runtime types the way the other wrappers do. It imports three single-letter classes from y.d and calls them through methods named a, b, c, d, f and g. In one place it also reaches straight into a list field. No one can tell from the code what these calls mean. I want this wrapper to use the same named Parceler identity, wrapper and exception types as the other $$Parcelable classes. It must keep exactly the same parcel layout so links pass between screens as they do now.

Right now ShortLinkResponse$$Parcelable implements Parcelable and b<ShortLinkResponse>. It passes a fresh `a` into write and read. On write it asks `a.c(obj)` for an existing index. If there is one (anything other than -1), it writes only that int. If not, it takes `a.a.size()` as the new index, appends the object to `a.a`, writes the index, then writes previewLink and then shortLink. On read it takes the int and checks `a(int)`. If that holds and `d(int)` also holds, it throws `c` with the instance-loop message. Otherwise it returns `b(int)`. For a new index it calls `g()` to get a reservation, stores a new ShortLinkResponse under it with `f`, reads the two strings in the same order, and stores the object again under the parcelled index.

The trouble is readability and consistency, not behaviour. The names y.d.a, b and c are unclear. Nothing in them says they are an identity map, a wrapper interface and a runtime exception. The write path also depends on the inner field `a` being a list whose size is the next index. The Suffix, StandardDescriptionItem and DfpAdvertTarget wrappers are written against org.parceler.IdentityCollection, ParcelWrapper and ParcelerRuntimeException. They use getKey, put, containsKey, isReserved, get and reserve. This class should match them.

So I swap the imports and map each call to its named counterpart. `c` becomes getKey, `a(int)` containsKey, `d(int)` isReserved, `b(int)` get, `g()` reserve, and `f(int, obj)` put(int, obj). The size-then-add pair becomes a single put(obj) whose int result is the index written to the parcel. I could keep the old aliases and only add comments, but that leaves this class unlike its siblings. Keeping the direct field access would tie the code to how the collection stores things inside. In the other wrappers, put(obj) already returns the index that gets written, so this class should use it the same way.

The edge cases are the ones the identity scheme already handles. -1 from getKey still means "not seen yet". A repeated instance must still be written as its bare index. The reserve-then-put sequence has to stay as it is, so a self-reference hit while the object is being read is still caught by isReserved. That case must still throw, now as ParcelerRuntimeException, with the message text unchanged. The order of previewLink then shortLink must not move, or the two links would swap on read.

Beyond the imports, the CREATOR's createFromParcel and writeToParcel both need to build an IdentityCollection instead of `a`. The write and read signatures change their last parameter type. Any other generated wrapper that calls ShortLinkResponse$$Parcelable.write or read probably passes the same collection and has to be migrated with it. I still need to check that the class's accessor is named to satisfy ParcelWrapper's getParcel. I also need to check that describeContents is untouched, and that nothing else in the project still imports y.d.

A test should do a round trip of a ShortLinkResponse through a real Parcel and confirm previewLink and shortLink come back in their own fields. It should write the same instance twice with one IdentityCollection and confirm the read returns one shared reference. It should also pin the layout: the leading int index, then the two strings. That way parcels stay readable across the change.